The Timetable model stores arrival and departure times in fields named validFrom, validUntil, reference and source. The handlers, the calling-point adapter and the journey utilities read and write those misleading names. That makes every arrival/departure mapping hard to read and easy to get backwards. Timetable should expose arrival and departure under names that say what they hold.

In this handler, a scheduled ARRIVAL inside SCHEDULED_TIMES calls setValidFrom with the parsed timestamp and setReference with the raw text. DEPARTURE calls setValidUntil and setSource. Timetable already has getArrival/setArrival and getArrivalTime/setArrivalTime wrappers, plus the departure equivalents, that read and write those same fields. So the meaning is right, but the generic accessors hide it. I'm renaming the fields to arrival, departure, arrivalTime and departureTime and dropping the validFrom-style accessors. Keeping both sets of names would only leave two vocabularies for one value. Callers should use the semantic setters, and this handler switches to setArrival, setArrivalTime, setDeparture and setDepartureTime.

Behaviour must not move. The Parcel read and write order stays long, long, string, string, in the same sequence. The adapter's fallback still checks for a zero arrival. Every other caller also has to switch, including the departure board handler, CallingPointUtils, JourneyUtils and CallingPointAdapter. Some comments still mention validFrom and validUntil and probably need updating. A test should parse scheduled arrival and departure text and assert that the getters return the parsed millis and the original strings. A second test should round-trip a Timetable through a Parcel.